On the forgot-password OTP screen, after a code is verified the app opens the reset-password screen. When the OTP view is recreated, for example on rotation or when coming back from the reset screen, the same success is collected again and the user is pushed to the reset screen a second time. Navigation should happen once per verified code. Entering and verifying a new code should still lead to the reset screen.

In the collector for the verification result in OtpFragment, the Success branch hides the loader. It then checks viewModel.hasReachedResetView, and only when that is false does it show the success toast and set the flag. The call to authEventListener.goToResetPasswordEmail or goToResetPassword sits outside that check. Because the flag lives in the ViewModel and the Success value is probably replayed to a newly created view, the toast is suppressed but navigation fires on every collection. That is the cause of the duplicate jump to the reset screen. The fix is to move the navigation inside the same guard, so the toast and navigation happen once per Success. A one-shot event channel could do the same job, but the existing flag already survives view recreation, so I'll reuse it.

Once navigation is guarded, the flag has to be cleared when a fresh code is entered. Otherwise a user who goes back and verifies a new code would never reach the reset screen. In onOTPComplete I'll reset hasReachedResetView to false right after storing otpCode and before calling verifyEmailOTP or the phone variant. The comments there and above the guard need updating to match. A test should pin down three things. One Success leads to exactly one navigation, even after the view is recreated. A second completed OTP navigates again. A collector that is busy still gets the latest state, which the view-state tests probably start to cover.